Across the homework adapters and activities, view lookups carry explicit downcasts such as `(ImageView)`, `(TextView)` and `(Button)`, even though the lookup methods can infer the target type. This is noisy, and these files pull in imports that exist only for the casts. Remove the redundant casts and the unused imports without changing behaviour.

In `JobFeedBackItemAdapter.convert`, the `TYPE_IMG` branch passes `(ImageView) helper.getView(R.id.iv_img)` to `GlideUtil.loadImg`. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` is probably a generic method returning `<T extends View> T`, so the compiler can infer `ImageView` from `loadImg`'s parameter type, which makes the cast redundant. I drop the cast, and then the import, because nothing else in the file uses `ImageView`.

The same cleanup applies to the sibling adapters and the two `ChooseTime` activities. They use `getView` or `findViewById`, and `findViewById` is generic from API 26 onward. That relies on compileSdk being 26 or higher, which I should confirm. Inference only works when the target type is unambiguous, so I should check that `GlideUtil.loadImg` has no overload that takes a `View`. Runtime behaviour is identical: the checked cast still happens implicitly, so a wrong layout id still fails with a `ClassCastException`. A clean compile is the main check.